On the "more arguments" screen, the loading spinner can get stuck. If the request to fetch the car's extra parameters fails, nothing happens: the progress dialog stays up and the user never learns why. When no parameters are found, the alert appears and the screen closes while the progress dialog may still be showing. The spinner should always go away, and a failed request should tell the user the reason.

Right now the request's success callback parses the basic-parameter list into jbcsentitys. Only the non-empty branch dismisses the progress dialog that showDialog() opened. A null or empty list calls dialog(), which builds an AlertDialog whose button always leaves the screen, but the progress dialog is never dismissed on that path. The fail callback is empty, so a network or server failure leaves the spinner up forever with no feedback. The fix belongs where these paths end. I dismiss this.dialog at the start of dialog() rather than at each caller, so every route into the "not found" alert clears the spinner before the activity finishes. In fail() I dismiss the dialog and call toastMessage(statusMsg), the same feedback used for fail callbacks in StarCarDetailActivity.

One edge case: if the progress dialog was already dismissed, a second dismiss() should be harmless, but I'd confirm that. I also want to check whether dialog() is called from anywhere that doesn't open the progress dialog first. Tests should pin three things: on failure the spinner is gone and the message appears; on an empty result the spinner is gone before the alert shows; on a non-empty result the behaviour stays as it is today.